In `loadItem`, the element pulled from `items` and the object read back from `adapter.listener` are named `listener0` and `listener1`. The numbered names say nothing about what each value is. They also suggest the two are interchangeable, when one is the config entry for the current position and the other is the object the chosen adapter holds. Give both locals names that say what they are, so the vendor lookup, the `required` check and the timeout delay read clearly. Behaviour must not change: same adapter choice, same fallbacks, same skip path and same timeout.

Right now `loadItem` casts `items.get(itemIndex)` to `AdListener` and stores it in `listener0`. That local is used in several places. It is null-checked. Its `vendor` picks the adapter class. It is passed to `ReflectiveLoader.invokeStatic` and to both `FallbackAdapter` constructions. Its `required` flag decides whether to mark the slot and recurse to `itemIndex + 1` instead of loading. Further down, once the adapter's indices are set, the method reads `adapter.listener` into `listener1`, null-checks it with `getClass()`, and uses its `delayMillis` as the timeout. The timeout is that delay if it is 500 or more, otherwise 3000.

The problem is purely one of naming. "listener0" and "listener1" look like two entries in a list. In fact the first is the item being loaded, and the second is whatever the adapter ended up holding. These are probably the same object in the usual case, but the code does not promise that. So I name the first `item`, matching `itemIndex` and `items`. I name the second `adapterItem`, which makes clear it comes from the adapter and is not a second list element. I considered reusing `item` for the delay and dropping the second local. I decided against it because that would change which object `delayMillis` is read from, and this is meant as a pure rename. The same goes for the `getClass()` null check: it stays as it is.

Edge cases are only about keeping behaviour the same. Every use of `listener0` has to move to `item`, including both fallback branches and the reflective call. Missing one would not compile, so the compiler covers that. Nothing outside this method refers to these locals, since they are local. Other files in the same change may rename things in a similar way, but they need their own look.

No new test is really needed. The existing coverage, if there is any, should still show the same results. A non-required item is skipped and the next index is loaded. An unknown vendor falls back to `FallbackAdapter`, or throws when `DebugFlags.isDebug()` is set. A delay below 500 gives a 3000 ms timeout, and a delay of 500 or more is used as is.